The UI tests open screens from the main screen (template pages, web pages, banners) and never leave them. Opened screens stay stacked on top of the main screen, so later steps act on a screen the user could no longer see. After each opened screen is checked, the test should go back to where a user would be.

In the main activity test, tapping "五一出行专题" waits for TemplateViewActivity, and then the test taps "商家优惠" and checks that a WebViewActivity was started. Later it checks the guide URL on host.top(), then clicks "更多". None of these screens is closed, so the later taps on home, bar and list reach views under a screen that is still on top. That may only pass because the tests touch views directly. I want the tests to follow what a user does, so I call host.back() right after each opened screen has been verified: after the template view, after the started list is asserted (before host.started is cleared), and after the URL check. Going back before the URL check would lose host.top().

The same pattern applies elsewhere. CustomPageFragmentTest's opens helper should go back once it has confirmed the opened screen. In the IM test, the incoming message should be seen as a notification before the chat screen opens. The tests should pin down that each screen is opened and then closed in order, and that the started list still records both activities.